Opening the secretary/system message detail screen fails when a stored reply has only a title and content and no lists of items. The message tab keeps application replies, such as interview invitations, in exactly that form. Such messages should show their text like any other instead of breaking the list, so users can read the replies.

In AssistantMessageAdapter's getView, the holder's top and bottom item layouts are cleared, and then topItems.length() and bottomItems.length() are read. A reply stored as just a title and content probably leaves those arrays null, so the row throws before its text is shown. I'll treat a missing list as zero items rather than fill in empty arrays where the JSON is parsed. That keeps the fix where the arrays are used, and it covers any other source of such replies. While I'm in this code, two smaller problems need fixing. The important-item line wraps only the coloured content in Html.fromHtml and then concatenates it into a plain String, so the colour is lost. The whole string should go through fromHtml. Also, rows without a URL type never reset their click listener, so a recycled row could keep a stale handler. It should be set to null.

The test writes a secretary doc with one title/content entry for a logged-in seeker and opens the activity. It then builds the first non-header row and checks that tv_content shows the reply text exactly.